When the get-started screen is recreated, for example on rotation, the user is sent back to the intro step and loses their place in the onboarding flow. The screen should keep whichever step was showing so that a configuration change does not restart onboarding.

Right now onCreate always builds a fresh GetStartedIntroFragment and adds it to R.id.container under FRAGMENT_TAG, whatever the state. After a recreation the fragment manager has already restored the step that was on screen, so this unconditional add stacks a second intro fragment into the container on top of the restored one. The user lands back on the intro, and the container now holds two fragments with the same tag. I want to do the initial add only on a real first launch, which means when savedInstanceState is null, and leave the restored fragment alone otherwise.

That raises currentFragment: on recreation it is no longer assigned here, so anything that reads it, probably the step-navigation callbacks, needs checking. It may need to be recovered with findFragmentByTag(FRAGMENT_TAG). A test should rotate partway through the flow and confirm that the same step is still showing and that the container holds exactly one fragment.